The please-wait view can crash while it is drawing if its text is cleared or set to null, since onDraw calls toString on mText without checking it. Measuring and drawing should handle a missing or empty label without failing and simply leave the text out, so the spinner still shows normally.

Right now onMeasure checks TextUtils.isEmpty(mText) and then reads mText a second time to measure it. onDraw only checks textHeight > 0 and then calls mText.toString(). textHeight comes from textHeight(), which I still need to look at, so it is not clear that it tracks whether mText is null. If the text is cleared, or changed between those reads (say from another thread, or through a setter that leaves the height cached), onDraw can dereference null. In both methods I read mText once into a local CharSequence and use only that local afterward. In onDraw I also require !TextUtils.isEmpty(text) along with the existing textHeight check.

I would rather not just add a null check on the field, because it would still read the field twice and the window between the check and the use would remain. I also considered changing the setter to store an empty string instead of null. The local approach protects both methods no matter how the field is set. A test should set the text to null and to an empty string, then measure and draw without an exception. Measured width should fall back to the preferred width plus padding. Non-empty text should still be measured and drawn as it is now.